When the app cannot read the phone's identifier, because the read-phone-state permission is refused, the device ID it reports should fall back to the device's secure Android ID. That way registration and messaging still get a stable, non-empty identifier on those phones.

DeviceUtils.DeviceId(context) probably asks the TelephonyManager for the phone's ID first. On a device where READ_PHONE_STATE is refused, that call either throws or gives nothing back. I need to check how the current code handles that case. The Settings.Secure ANDROID_ID is always readable without a runtime permission and stays the same when the app is reinstalled. That makes it the natural fallback, rather than a random UUID that would change after reinstall or need storing. If DeviceId doesn't already catch the denial and fall back, I'll make it do so. I also need to look at whether other callers depend on the current return value.

The test goes in the messaging service test, since that is where the device ID gets used. It writes a known ANDROID_ID through the content resolver, with the value "8af3c2d1". It then uses the TelephonyManager shadow to set the read-phone-state permission to false. Finally it asserts that DeviceId returns exactly that secure ID, so the fallback path is pinned down by a concrete value instead of just "not null".